The fasting settings screen needs rework. Today there is no on/off control for fasting on the screen itself. The goal is set with a slider that cuts fractional values down to whole hours. The page also carries extra blocks: a fasting type list, fasting info and an MFN offer. Its colours come from older theme tokens.

Wanted: a cleaner settings page. It should have a standard back-arrow top bar and a fasting switch when optional fasting is offered. Goals should be picked from a set of choices and then saved. There should be clear "fasting time" and "meal time" sections and a button to add a schedule. Meals must stay visible when fasting is off, and the dialogs should behave predictably.

Right now `FastingSettingsContent` renders a `SimpleTopAppBar` whose back button sends `BackAction`. Below it is a Box wrapping a scrolling Column, and every section but one in that column is nullable: `fastingPicker`, `fastingTypePicker`, `mealsSchedule`, `fastingInfo` and `mfnInfoUiState`. Only the schedule list is always drawn. The goal picker's header cross-fades between two fixed-width 120dp `TintedActionButton`s whose actions come from state. The expanded body is a slider whose float value is truncated with `toInt()`, so 15.7 becomes 15. Schedule items send a `FastingScheduleItemAction` that carries an action type, `arrangedBy` and the id. The meals card sends `MealsSchedule` with a Title-or-Button position.

The screen is moving to a different UI model, so the composable has to follow its shape. The top bar becomes a plain material3 `TopAppBar` with an auto-mirrored back arrow that sends `BackClick`, still wired to the existing scroll behaviour. Inside the scaffold I drop the wrapping Box; the Column alone is enough. I keep the modifier order: scaffold insets go before `verticalScroll` so they stay fixed, and the 16dp/12dp padding goes after it so that padding scrolls with the content. A switch row appears only when `fastingToggleState` is non-null and reports `FastingStateSwitched(isChecked)`. When `isFastingContentEnabled` is false, the goal picker, the fasting-time header, the schedules and the add-schedule `StyledButton` are all skipped. The meal-time header and `MealsSchedule` always render. The fasting type list, fasting info and MFN blocks leave this screen.

For the goal, I replace the slider with chips in a `FlowRow`. Each chip sends `FastingGoalSelected(index)`, and the selected one gets the accent background with white text. A discrete set of options avoids the truncation question entirely. The expanded header becomes a `TextButton` sending `SaveFastingGoalClick`, and the collapsed header shows `bubbleText` as plain text. Because the two states no longer share a fixed width, the old comment about the cross-fade never changing the layout stops being true, so I rewrite it. Tapping the header now sends `FastingGoalExpandClick`.

Events get flatter, because the reducer, probably, no longer needs the action-type and position details. Schedule cards send `ScheduleClick(id)`, the pen button sends `ScheduleEditClick(id)`, and both meals targets send the same `MealsScheduleClick`. The turn-off dialog's dismiss path sends `TurnOffFastingDialog.Cancel` instead of `PopupScreen(null)`. It stays a separate path from Confirm, and the reducer should probably flip the switch back on. The info dialog sends `FastingTurnedOffInfoDismissed` and reads `cta`. The turn-off dialog reads `confirmButtonText` and `cancelButtonText`.

Several supporting changes follow. `vibratingClickableWithSource` has a new signature (`indication`, `pattern`, `onClickLabel`), and `withVibration` goes away, so every call site has to change. Colours move to `MaterialTheme.colorScheme.surface`, `fill.secondary`, `text.primary/tertiary`, and `extension.error` for the overlap warning. The container colour becomes `MiscUtils.getSurfaceColorSecondary()`. `chipTextStyle` becomes `captionTextStyle`. `MealItem` is defined here as a simple chip. The UI state must expose `items`, `selectedIndex`, `saveButtonText`, `bubbleText`, `fastingSchedules`, `mealTimes` and the new header labels. The event class needs checking to confirm it has all of these.

Tests should pin down the following. The switch is absent when the toggle state is null. With fasting content disabled, the goal, schedules and add button are hidden while the meal header and meals card remain. Tapping a chip emits its index. Save emits `SaveFastingGoalClick` only while expanded. Dialog confirm and cancel emit distinct events. Back, outside tap and the dismiss button all route to Cancel.